The file-operation tracking params class, and the selection and auto-scroll helpers, call null checks and string joins through a class in package ye whose one-letter method names (e, j, b) are unclear. Anyone reading OpTrackerParams or its Builder has to guess what Intrinsics.e or Intrinsics.j means. We want these call sites to use the standard Kotlin runtime helpers under their readable names. Behaviour must stay the same: setters and builder methods still reject null with the same parameter names, and directory paths still get a trailing "/".

Today every setter in OpTrackerParams (setDirPath, setFilePaths, setMediaType, setOp, setOpPath, setOpTime, setTgtDirPath) starts with Intrinsics.e(value, "<set-?>"). Each Builder method calls the same helper with its own label, such as "dirPath", "filePathList" or "op". The Builder's dirPath and tgtDirPath run n_2.j(str, "/", false, 2, null), which is probably an ends-with test. When it fails, they set str to Intrinsics.j(str, "/"). The Intrinsics here comes from package ye. Its names say nothing about intent, so a reader has to open it to learn that e is a not-null parameter check and j is a string join.

The cause is simply unclear naming. The calls match the Kotlin runtime's Intrinsics in shape: e(Object, String) mirrors checkNotNullParameter, j(Object, Object) mirrors stringPlus, and b(Object, Object) in OpTrackerItem mirrors areEqual. So I am pointing the import at kotlin.jvm.internal.Intrinsics and using the real names. I could instead drop the helper and write Objects.requireNonNull and plain "+" concatenation. I am not doing that, for two reasons. The runtime check builds its message from the parameter name I already pass. And stringPlus keeps the exact null handling of the current join, turning a null first argument into the text "null". Keeping the same call shapes also makes every edit a one-for-one rename, which is easy to review across many files. The imports me.k_2 and hf.n_2 stay as they are for now. n_2.j is a separate helper and I am not touching its call.

On edge cases: the labels stay the same, including the odd "<set-?>" for setters and "filePathList" for filePaths. Any crash message that quotes them therefore reads the same. The setters and builder methods still store the value and return exactly as before. setFilePaths still keeps the caller's list itself, as its comment says. The trailing-slash logic is unchanged. A path that already passes the n_2.j test is left alone, and any other path gets one "/" appended. I should confirm that the runtime version on the classpath raises the same kind of exception on null as the ye helper did. Kotlin versions differ there, so that still needs a look.

The same rename has to happen wherever the ye helpers are used. OpTrackerItem swaps its constructor and increase checks and its equals comparisons over to areEqual, and imports DefaultConstructorMarker from kotlin.jvm.internal as well. RecycleSelectionTracker, MotionInputHandlerBase and ViewAutoScroller2 import ye.k_2 instead, and their k_2.e and k_2.j calls become checkNotNullParameter and stringPlus, including in the log messages. I also need to check that the Kotlin standard library is a declared dependency of this module, not just present by chance.

A test should pin down four things. First, each Builder method and setter rejects null and names the right parameter. Second, Builder.dirPath("a") stores "a/" while dirPath("a/") stays "a/", and the same holds for tgtDirPath. Third, setFilePaths keeps the caller's list, so later changes to that list show through. Fourth, OpTrackerItem.equals still compares the path and time fields by value.